The review prompt in the sound list does not always match the latest content. Once it has been shown, it stays even when fresh content no longer asks for a review, or when terms of service have not been accepted. Each content update should decide from scratch whether the review prompt appears, so the list always reflects current settings.

When valid content arrives, the handler sets the sounds on mAdapter and notifies it. It then branches. If the terms of service have not been accepted, it shows mTosDialog. Otherwise, if rateDialogType is "review", it calls setShowReviewState(1) and notifies again, and if it is "dialog", it shows a RateDialog. Nothing ever sets the review state back to 0. After the adapter has been switched into review mode, a later update with a different rateDialogType, or with TOS not accepted, leaves the old flag in place.

I will read the TOS flag once into tosAccepted. Right after setSounds I set the review state to 1 when TOS is accepted and the type is "review", and to 0 in every other case. That way a single notifyDataSetChanged covers both the sounds and the flag. The TOS branch then reuses tosAccepted, the "review" branch goes away, and the "dialog" branch follows directly after it.

Accepting TOS posts TosStatusUpdatedEvent, which probably triggers a reload that runs this handler again and brings up the review row. A test should check that a "review" update followed by a "dialog" or empty update clears the state, and that the state stays 0 until TOS is accepted.